Calls to findViewById in the list adapters and player activity still carry explicit casts to TextView, ImageButton and similar types. These are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same view wiring without the needless casts.

In SongTitleAdapter's getView, when a new row is inflated from custom_item_list, I build a SongTitleViewHolder and assign titleView from R.id.txtTopValue with a (TextView) cast and arrowButton from R.id.btn_arrow with an (ImageButton) cast. Since findViewById returns a type parameter inferred from the assignment target, the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check: a ClassCastException still fires on the assignment if the layout ever holds a different view type. So behaviour is unchanged, and I don't need a separate guard.

This relies on the compile SDK being recent enough to offer the generic signature. The other cleanups in the project depend on that too. The same cleanup belongs in SongsAdapter and RingtoneSongsPlayer, so the codebase stays consistent. A test only needs to confirm that rows still inflate and bind title and arrow correctly.